In the social update feed, items are misbehaving when a user or group header sits at the top of the list. Stable item IDs come out shifted by one, so updates, animations and state restoration hit the wrong rows. Separately, the group header's join button stays hidden after the view is recycled from a joined group to one the user can join or has been invited to. Both should behave correctly.

Right now getItemId in SocialUpdateAdapter passes the adapter position straight to the cursor's getItemId and only special-cases positions at or past super.getItemCount(). When hasUserHeader() or hasGroupHeader() is true, position 0 is the header. So every cursor row's ID is read from the wrong cursor index, the header borrows the first row's ID, and the last real row can get Long.MAX_VALUE. I'll compute a header offset of 1 or 0 and give the header its own sentinel, Long.MIN_VALUE, so it can't collide with the MAX_VALUE used for trailing positions. Then I'll subtract the offset before the bounds check and before delegating. A test should check IDs with and without a header, including the last row and the position past the cursor.

In the group header binding, joinButton is set to GONE for joined members with no pending invite, but nothing ever sets it back. A recycled holder therefore keeps a hidden button. I'll set it to VISIBLE in the else branch beside the click listener. A test should bind a joined group and then a joinable group to the same holder and confirm the button shows again.